The suggestion and view-data mappers hand out a singleton through a `.instance` accessor, so every call site has to write `SuggestMapper.instance.map(...)` and `MultiplePostViewDataMapper.instance.toPostViewData(...)`. The mappers should be callable directly, without the accessor, to cut boilerplate at call sites.

In MultiplePostViewModel, the suggested-genre mapping calls `SuggestMapper.instance.map` with the index, the genre, the category and genre context, and a flag for whether it is the last item. `launchCamera` turns each post into view data through `MultiplePostViewDataMapper.instance.toPostViewData`. Both mappers are probably stateless classes that hold a companion `instance`. Turning them into Kotlin `object` declarations makes the singleton part of the type itself, so the companion and its accessor can go away.

The arguments and what each call returns stay exactly the same. Only the receiver changes, so this should not change behaviour. Once the mappers themselves change, every other use of `.instance` across the project has to be updated too, and I still need to search for those. Existing tests that cover genre suggestions and the camera-launch event should still pass as they are. It is also worth checking that no test builds these mappers directly or mocks the `instance` property.